Bookmarks in the PDF reader are shared across every document. If I bookmark page 3 in one file and then open a different PDF, that file shows the same bookmarks and the bookmark icon as selected. Each document should keep its own bookmarks, the way it already keeps its own last-read page.

Right now initTag reads bookmarks from the single preferences key "pdf_tag_str", and the save path writes the serialized "page_flag|..." string back under that same key. The last page, by contrast, is stored per file: the test reads it as "pagebook.pdf", so it is probably keyed as "page" plus mFileName. The comment in initTag even points out this mismatch. So any file opened after another one inherits that file's bookmark list. The cleanest fix is to follow the existing last-page convention and key bookmarks by "pdf_tag_str"+mFileName in both the read and the write. That avoids a new storage format such as a map serialized under one key.

Keying by file name alone means two different PDFs with the same name but different folders will still share bookmarks. That is the same limitation the last-page key already has, and I will accept it for now. Bookmarks saved under the old global key will no longer be picked up. The test should save a second PDF and check two things. The first file's bookmark must persist under "pdf_tag_strbook.pdf". Opening other.pdf must show the unselected tag icon and an empty bookmark directory.